Two constructors of ShowDownloadedFragment, the cursor one and the gallery one, take a parameter called `id` that is really the starting photo index. The sibling constructor's `id` means something else. Renaming the parameter to what it holds would make these signatures self-explanatory and avoid mixing the two up.

Right now the cursor-based constructor and the photo-list constructor both accept an `int id` and copy it into `photoidx`. Nearby there is also `mId = id`, where `id` means an actual identifier. Callers and readers can easily confuse the two meanings. The Javadoc on the gallery constructor already says the value is the position selected when the gallery is first filled, so the name is the only thing that is off.

I'll rename the parameter to `photoidx` in both constructors. Since that now shadows the field, the assignment must go through `this.photoidx`. The alternative of picking a fresh name like `position` would avoid `this.`, but matching the field name keeps the link obvious. Behaviour is unchanged, and Java callers pass arguments by position, so call sites compile as before. The other constructor is left alone. No test beyond the existing build seems needed, though I should check that the index still reaches the field and is not silently shadowed.